In the sticker search offline tests, two tests open the graphics picker and type a query in exactly the same way. Each repeats the same half-dozen lines: build the activity, idle the main looper, find the search field, set the text, fire the search action. The duplication hides what each test is actually checking, and any change to how a search is started has to be made twice. I'd like the shared "open the picker and search for X" step in one place, so each test reads as its query plus its assertions. Test behaviour should stay exactly the same.

Two tests in StickerSearchOfflineTest start a search the same way. One checks the empty state for "nothingmatches". The other checks paging over 70 "sparkle" matches. Each gets the application from RuntimeEnvironment and builds StickersActivity with Robolectric through setup().visible(). It then idles the main looper with shadowOf, finds searchEditText, sets the query and calls onEditorAction with IME_ACTION_SEARCH. The only difference is the query string. After that, each test uses the activity (picker) for its own waits and assertions.

I'll pull these steps into a private helper inside the test class. It takes the query text, runs the same steps in the same order, and returns the StickersActivity. That way the callers keep using picker for graphicViewModel, findViewById, Browse.list and stickers. A base class or a JUnit rule would be more machinery than two call sites need, and a rule would tie setup to every test even where the query differs. So a plain function is the right size. The sparkle test builds its picker inside the try block, after adding the extra graphics. The helper call has to stay in that position so the stub data exists before the activity loads, and the finally block still removes the sparkles. The empty-state test still touches StubServer.server first so the stub server is running before the picker opens. I keep that line before the call.

No production code changes, and nothing outside this class should need to. The imports for Intent, EditText, EditorInfo and RuntimeEnvironment are still used, now inside the helper. The proof is that both tests behave as before. The empty-state test should still wait for a Success result, then assert that the no-connection layout is hidden and the label reads "No stickers". The paging test should still reach all 70 items with ids above 5000 while scrolling.